The agree and refuse handlers in PushClassActivity cast a null message to String when they show the progress HUD. The cast adds noise and suggests an ambiguity that may not exist. The calls should read plainly and behave exactly as before.

When the user taps ll_notify_agree or ll_notify_jujue, the activity pushes a ProgressHUD onto mProgressHudStack and then starts ConfirmTask or RefuseClassTask with the class id and token. The HUD is shown with a null message, written as (String) null. A cast like that is normally only needed when the method has more than one overload and a bare null would be ambiguous. So before I remove it, I still need to check ProgressHUD.show's signatures. If only one show takes a message in that second position, the cast does nothing and can go. If there is a sibling overload, for example one taking Integer, a bare null would stop compiling, and I would keep the cast.

Assuming a single matching overload, dropping the cast in both branches changes nothing at runtime. The same null reaches the same method, and the task arguments and their order stay as they are. Nothing else in the file needs to change. A test, or a manual check, should confirm that each button still shows a HUD with no message and starts the correct task.